The type accessors on ModuleContext have names like getCursor, getCatalog, getDirectory and getDefaults that say nothing about what they return. This makes callers such as the merge action hard to read. Each accessor should be named after its type module, so the code says what it means.

In MergeAction, two places compare or fetch the enumeration type through this.getData().getCursor(). One is the check that pairs choice items by translated name when the source style's type is the enumeration module. The other is the EnumerationNotion local at the start of copyValues. The name "cursor" has nothing to do with enumerations; the only way to tell is from the EnumerationNotion return type. The other accessors have the same problem: getCatalog returns BooleanType, getDirectory returns NumberType, getOutline returns TextNotion, and so on. I'm renaming them across the ModuleContext interface to getBooleanModule, getNumberModule, getEnumerationModule and the rest, with getEnvironmentBinder replacing getDefaults.

This is a pure rename. Behaviour stays identical because each new method returns the same field as before. Model still returns fieldModule from the enumeration accessor. Every implementer and caller has to move together: Model, SqliteExport, OptionalResult and this file, plus whatever else calls the old names, which the compiler will flag. Keeping deprecated aliases would just leave the confusing names around. A test only needs to confirm that merging still maps enumeration items the same way and that the project compiles.